The test in CreationsTest that opens ActivityOutput carries its own loop that waits for Glide to put a drawable into the output ImageView. OutputScreenTest already does the same waiting. This copy should go, so the wait-and-read step for the shown bitmap is written once and shared by both tests.

Right now the CreationsTest case launches ActivityOutput and fetches the Imgoutput ImageView. It then loops up to 3000 times while getDrawable() is null, calling idle() and sleeping 10 ms each pass. Only after that does it call the local shown(shownView) helper to get the bitmap. OutputScreenTest probably runs the same kind of wait for Glide's asynchronous load, so the logic exists in two places and could drift apart. I'll make this test call a package-visible static OutputScreenTest.shownBitmap(ImageView) instead. It should do both jobs: wait until a drawable shows up and hand back the rendered Bitmap. Since the call lives in another class, I still need to check that helper's signature, and whether the local shown helper and the ImageView import are still used in this file.

The assertions stay the same. The shown bitmap must keep the 60:40 aspect ratio within 0.05, be red a quarter of the way across, and be black three quarters of the way across, all at mid-height. One edge case matters. If the drawable never arrives, the shared helper has to fail clearly rather than return null, because otherwise the test would end in an unhelpful NullPointerException. Reusing the helper also means both tests get the same timeout behaviour.